The order-changes API interface declares its calls as returning `v_2` from the `we` package. That name is unclear and doesn't say what the call yields. Its return types should read as RxJava `Single`, like the other network interfaces moving to that type. Then callers and repositories can see that each call emits exactly one response or an error.

Today `OrderChangesApi` declares three POST calls: `acknowledgeChanges`, `getOrderChanges` and `confirmSegments`. Each takes a full url and a `SimpleRequest` and returns `v_2` from `we`, parameterised by `ApiResponse` or `OrderChangesResponse`. Downstream, `OrderChangesRepo` already calls `ignoreElement()` and `map` on these results. That probably means `v_2` behaves as a single-value reactive type, but the name hides this. I'm switching the return types to `io.reactivex.Single` rather than adding a typealias or wrapper. Other api interfaces such as `RefundApi`, `HelpcenterApi` and `CyroviaApi` are moving the same way, so one consistent type is clearer.

The signatures ripple outward. `OrderChangesRepository` passes these values through unchanged, so its return types and its doc comment mentioning `v_2` must change too. `OrderChangesRepo` has to change `b_2` to `Completable` and its `v_2<ChangeSet>` to `Single<ChangeSet>`. Whether the Retrofit call-adapter setup produces `Single` for these interfaces still needs a look. A test should pin down that each repository method forwards the resolved url and request and returns the api's `Single` untouched.